The toolbar click handler for the floating overlay is hard to follow. In the save, add-tap-mark and add-swipe branches, local variables carry names like str, str2, format, e, e2, i3, i4, markPoint2 and markPoint3, which say nothing about what they hold. Anyone reading or changing how marks are named, timestamped or placed has to trace every use to work out which value is which. I want these locals renamed to say what they mean, with the handler's behaviour exactly as it is today, so later fixes in this code are easier and less error-prone.

The onClick method switches on action. In the save branch it scans owner.markPoints for the first non-empty name and holds it in str2. It formats the current time with "yyyy-MM-dd HH:mm:ss" into format. It then picks str as either that name or "连点" plus a "yyyyMMddHHmmss" stamp. With str it looks up a MarkMap, then either updates that row's time and interval or inserts a new one. It deletes the stored points for str and re-saves every in-memory point under str and format. The tap-mark branch reads getScreenSize() into e and halves it into i3 and i4. The swipe branch reads the size into e2 and builds markPoint2 and markPoint3 at 250 px either side of centre.

Nothing here is wrong in behaviour; the issue is readability. format reads like a format pattern, not a formatted timestamp. str and str2 differ only by a digit, yet one is a candidate taken from the marks and the other is the name actually used. In the swipe branch, markPoint2 and markPoint3 hide which point is the start (type 1) and which is the end (type 2).

I will give each local a name that states its role. str becomes name and str2 becomes markName. format becomes time, which matches the setTime calls it feeds. e, i3 and i4 become screenSize, centerX and centerY. e2 becomes swipeScreenSize, and the two swipe points become swipeStart and swipeEnd, which also makes the addSwipeLine(swipeStart, swipeEnd) call read correctly. I will also name the constructor parameter action instead of i, to match the field it sets. I am leaving the loop counters i and i2 alone. They are ordinary indices, and i is declared before the name search and used by the later while loop, so moving or renaming it brings risk without adding clarity. I am not restructuring the branches or pulling out helper methods either. That would be a larger change, and it is harder to check as behaviour-neutral than pure renames.

One thing needs care. All cases of a Java switch share a single block scope, so a new local name must not clash with any local declared in another case. name is declared at the top of the method. markName, time, screenSize, centerX, centerY, swipeScreenSize, swipeStart and swipeEnd need a check against the branches I am not editing, probably cases 7 onward. A clash would fail to compile rather than change behaviour, but I should confirm before building. The ending "format" on layoutParams.format is a field access, so it does not conflict with anything. No other file refers to these locals, so nothing else changes.

Every use has to move with its declaration. The lookup, update, insert, delete and per-point setName/setTime calls all take name and time. createMarkParams and the MarkPoint constructor take centerX and centerY. All the swipe setters take the new names. Missing one would leave a reference to an undeclared variable, which the compiler catches.

A test should pin down behaviour that must stay unchanged. Saving with a named mark stores all points under that name. Saving with no named marks uses the "连点" prefix and timestamp. An existing MarkMap gets its time and defaultInterval refreshed instead of a duplicate row. Earlier points under the name are replaced, not appended to. A new tap mark sits at half the screen width and height. A swipe puts a type 1 point 250 px left of centre and a type 2 point 250 px right, both on the same mark number.